In the group-creation screen, the dialog that lets people pick users to invite uses misleading variable names. The list of user names is called `categories`, and the loop that rebuilds the invite field calls each user `cat`. This reads as if the code were copied from a category picker, and it makes the invite logic harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

The dialog builds a CharSequence array from `users.map { it.name }` and a BooleanArray from each user's `isSelected`. Both come from the same list in the same order, so `which` in the multi-choice callback indexes straight back into `users`. The callback sets `users[which].isSelected` and assigns `newGroupPost.users`. It then clears `groupInviteEditText` and walks the users, appending each selected user's name with ", " between entries. The logic is correct. The problem is that the array is named `categories` and the loop variable is named `cat`, and neither describes a user. Anyone reading the code has to work out that these are people.

I'll rename the array to `names` and the loop variable to `user`. I'm not restructuring the loop, for example into a joinToString, because this is meant to be a pure readability change and I want the behaviour to stay identical. Both names are local to this method, so nothing else should need updating. A test, or a quick manual check, should confirm that ticking two users still gives "A, B" in the field and that unticking one clears it from the text.